After a player dies and respawns (or changes dimension), the client keeps stale Chara state. A "CORRECTION WINDOW" override from the old player stays on screen. Respawn and dimension change should resend the Chara state the same way login already does.

In UndertaleLifecycleEvents, all three handlers clear runtime keys, reapply progression and call MobStateAccess.syncFull. Only one of them, which the comment identifies as login, also calls PlayerCharacterState.sync. The respawn handler and the third one, probably dimension change, never tell the client that the Chara runtime was reset. So any client-side overlay, such as the correction window, outlives the old ServerPlayer. The simplest fix is to make all three handlers end with the same sync call, passing !hasSelected so the selection screen still opens only when nothing is chosen. I'll also reword the shared comment so it no longer says login alone sends Chara state. Doing the sync here keeps it next to the Mob resync instead of pushing it into cleanupRuntime.

For the test, respawnAndLogoutClearTheRuntimeState needs to reach the state where the override is actually showing before /kill. I'll raise the wait after the damage from 100 to 220 ticks. After respawn, it should check that ClientHost.screenText() no longer contains "CORRECTION WINDOW", next to the existing cutscene and input-lock checks.